The core graph class should not be part of the SDK's public API; it is internal wiring. It also needs to match how the scenario module now exposes the start-scenarios use case. Its read-once, cached behaviour for every member must stay the same.

MsdkMimiCoreGraph is a public class. It gets each member from its module once, through `by lazy`, and caches it. For startScenariosUseCase it reads `scenarioModule.startScenariosUseCase` as a property. The scenario module now provides that use case through a getter function, so the graph has to call `getStartScenariosUseCase()`. MimiCoreImpl, which is internal, now reads graph members as properties such as `this.testsController` inside `requireGraph`. That means the graph's property surface is the contract, and nothing outside the SDK needs the concrete class. I make it `internal`. That probably also avoids exposing internal module types through a public constructor.

The class comment says each member is cached even if the module builds a new object on every call. This matters more now that the use case comes from a function call, so the `lazy` wrapper stays. A test should read startScenariosUseCase twice against a module whose getter returns a fresh instance each time. It should assert that both reads return the same object and that the getter runs only once. The other modules' accessors (controllerModule, mimiCoreModule, debugModule) still need a look to confirm they match how they are read here.